RoomGiftPlayManager still takes DisplayUtils from com.welnotix.android.framework.utils and converts sizes with that class's dpToPxInt. Other room and message classes are moving to the app's own com.welnotix.android.utils.DisplayUtils. This class should use that same helper for its dp sizes and screen short side, so all of them share one source for display metrics and the framework helper has one fewer caller.

RoomGiftPlayManager imports DisplayUtils from the framework package and uses it in two places. One builds a viewport meta tag whose initial and maximum scale come from getShortSide() divided by dpToPxInt(320). The other sets the mp4View top margin to dpToPxInt(74) when a gift's priority is not PRIORITY_HEIGHT. The app-level DisplayUtils in com.welnotix.android.utils gets getShortSide() and getLongSide(), both built from widthPixels and heightPixels, plus toAutoSize(). It already has dp2px, which sibling files call with Int arguments such as dp2px(209) and assign to Int fields.

So I only need to switch the import and replace dpToPxInt with dp2px. No local aliasing or fully qualified names are needed. In the scale expression the numerator is already a Float, so defaultScale stays a float whatever dp2px returns. One edge case needs care: getShortSide() returns 0 before init, which would make the scale 0. I should probably check that the app DisplayUtils is initialised before gift playback, just as the framework one would have to be. Remaining callers of the framework helper in other files still need a look. A test should check that the scale equals shortSide / dp2px(320) and that the non-high-priority top margin matches 74dp.